Some map tiles never appear on screen, apparently those whose image lies far right or far down in the tile sheet. Tiles positioned past the right or bottom edge are still drawn. Cell attributes are also kept in Data[4], one of the map's data layers, so setting an attribute overwrites that layer's content. Tiles should draw according to where they land on screen, and attributes should be stored apart from the map layers.

The tile draw routine works out tx and ty, the tile's source position in the texture, and skips the draw when either is at or past info.ScreenX or info.ScreenY. That compares sheet coordinates with the screen size, so whether a tile is drawn depends on its index rather than on its position. The check belongs on the destination x and y that go to DrawTexture. It still only culls at the right and bottom edges, and I am keeping it that way. Negative positions are not culled here.

GetAttr and SetAttr read and write Data[4][Offset[y]+x], so attributes share storage with Data[4]. I am moving them into their own byte array, Attr, indexed the same way through Offset. Attr probably still needs a declaration and an allocation of Xsize by Ysize, and whatever loads attributes into Data[4] has to fill Attr instead. I need to check that. Out-of-range reads still return 100, out-of-range writes are still ignored, and the value still comes back masked to 0–255. Tests should cover three things. A tile with a large source index must still draw on screen. A tile at x at or past ScreenX must be skipped. A SetAttr/GetAttr round trip, including a value above 127, must leave Data[4] untouched.